In the payment history list, the detail text of a row always shows the description of the order's first item, whatever item the row stands for. Each row should show the description of its own order detail, so that users can tell their payments apart.

When the adapter builds a row's view, it fills txt_date from the order's creation date and txt_amount from the order's USD total. For txt_detail it reaches into order.getOrderDetails()[0] and reads that entry's description. That index is fixed, so any row after the first that belongs to the same order repeats the first item's text. An order with an empty details array would probably also fail at that lookup. The method already works with an orderDetails value, which is presumably the detail this row represents. The smallest fix is to read the description from that value and not index the order's array.

I leave the date and amount alone. They are order-level values, so they stay tied to the order. The ref number is still hardcoded, and that is outside this fix. A test should load an order with at least two details and check that each row shows its own description, not the first one twice.